The main screen has three problems. It can crash when a city change is handled after the user has already left the screen. After logout, the old user's name stays in the header until the app restarts. And when coupon pages arrive after the screen is showing, the banner does not rotate if the earlier load had too few pages. The screen should survive late city fixes, show the login prompt when nobody is signed in, and rotate banners once enough pages exist.

Right now clearCart casts getActivity() to MainFragmentActivity and calls refreshCartCount unconditionally. If the location fix lands after the fragment has detached, getActivity() is null, and that call throws. The keepers still need clearing in that case. Only the badge refresh needs the host, so I guard that single call with a null check. I am not bailing out of the whole method. The host probably recounts the badge on its next resume, and I say so in the doc comment. It still needs a look to confirm that the host really refreshes the badge there.

In onResume the header text is only set when a user id exists, so a stale name survives logout. Adding an else that sets R.string.main_fast_login covers that. For the coupons callback, startScroll seems to schedule no settle when there are too few pages. After adapter.setData and initPagerIndex, I restart the rotation with stopScroll then startScroll, but only if isResumed(), so a paused fragment doesn't start scrolling. Calling stop first avoids stacking two timers.

Tests should pin down these cases:
- a detached fragment clearing on a city change without crashing
- the header after logout
- coupon loads that go from one page to several while resumed versus paused